The schedule fragment still resolves its dependencies through the old `components` helpers, `getAppComponent` and `getFeatureComponent`. The rest of the app has moved to the `app.extensions` lookups. The schedule screen should follow the same current lookup path, so it stays consistent and keeps working as the old helpers are retired.

ScheduleFragment imports `getAppComponent` and `getFeatureComponent` from the `components` package. Its `themeProvider` is resolved as `ProductCore.getInstance().getFeatureComponent(ScheduleDependencies::class)`. Other code is being moved onto `app.extensions`. For example, SessionsSectionState now uses `getScreenComponent2`, and ProductFeatureModule pulls `getAppComponent` from `app.extensions`. This fragment is probably one of the last holdouts on the old package.

I'll switch the imports to `app.extensions.getAppComponent` and `app.extensions.getScreenComponent2`. I'll also change the `themeProvider` lookup to `getScreenComponent2(ScheduleDependencies::class)`. The call shape stays a KClass-taking extension on ProductCore. `themeProvider` is `protected open`, so subclasses that override it are unaffected. Subclasses that rely on the default pick up the new resolution.

Still to check:
- that `getScreenComponent2` has a KClass overload on ProductCore
- that `ScheduleDependencies` is registered at screen scope, not only feature scope, or the lookup fails at runtime
- any other uses of `getAppComponent` in the file, which now bind to the new import

A test should check that constructing the fragment resolves a non-null `ScheduleDependencies` from the screen component.